The drawer and several screens show their toast messages (such as "No internet connection" and "Enter Amount") through helpers with unclear names like futr.twnt.pa.e.d, so it is hard to tell which style each message uses. These calls should go through the Toasty library directly, so each message clearly shows as an error, info or normal toast and keeps the same text and duration.

In DrawerTouchListener, three drawer branches check connectivity. When offline, each calls futr.twnt.pa.e.d(drawerActivity, "No internet connection", Toast.LENGTH_SHORT, true).show(). That member name says nothing about what it does. In the related files the pattern looks consistent: e.d goes with error-style messages, e.b with informational ones such as "Enter Amount", and e.a with a plain three-argument toast. Given that, I'm replacing e.d with Toasty.error here, passing the same context, text, length and icon flag, and adding the es.dmoral.toasty.Toasty import. This is cleaner than keeping the unclear helper or writing a new wrapper, because the call site then names the style it uses.

The same swap applies across the callers: AmountClickListener, GroupFragment, NewsActivity, GroupResponseCallback and StatusCallback. Map e.b to info and e.a to normal, and keep the message strings exactly as they are, including "Network is Unrechable". I still need to check that Toasty is declared as a dependency in the build. A quick check should confirm that going offline and tapping each guarded drawer row shows an error-styled "No internet connection" toast.